The binding class for the home search fragment is built on an interface and a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Sibling bindings in the project are being moved onto the standard androidx ViewBinding contract, and this one falls behind. The wanted result is a FragmentHomeSearchBinding that implements the androidx ViewBinding interface and finds its child views through the androidx helper. The set of views it exposes, and how it fails when a required view is absent, should not change.

FragmentHomeSearchBinding implements a_2 and looks up each required view with b_2.a(rootView, id). Those views are contentNoSearchResult, contentSearchHistory, progressBar, rvSearchResult and ysSearchBox. Every lookup is checked for null and breaks out of the missingId block when the view is absent. The two included containers are passed on to NoSearchResultBinding.bind and SearchHistoryBinding.bind. The names a_2 and b_2 are unclear. I take them to fill the roles of the ViewBinding interface and a find-child helper, but that is an inference. Other bindings such as FavoritesBinding and SearchBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same convention.

The change is mechanical. I swap the two imports, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts to LottieAnimationView, RecyclerView and YCSearchBox, because they match what the file already does. The labelled missingId block and its null checks stay as they are, so the first absent id still ends the lookups early. A ConstraintLayout root already fits what getRoot presumably returns for the interface. I should still confirm that b_2.a behaves like findChildViewById, meaning it searches descendants and returns null rather than throwing. If it had different semantics, the missing-id reporting would shift.

Anything else that still refers to m2.a_2 or m2.b_2 needs checking. Once every binding has moved over, those types may be unused, and the androidx viewbinding dependency must be on the classpath. A test should inflate fragment_home_search and assert that every field is non-null and that both nested bindings are built. It should also remove one required id, for example rvSearchResult, and check that bind still reports that id as missing.